The scan screen's device list code calls RecyclerView and adapter members by unclear one- and two-letter names. It now fails to build against the renamed adapter and click listener. It should call the same members by their readable RecyclerView names. Behaviour must not change: tapping a device row returns that device, the end marker row is ignored, dividers draw, and new results refresh the list.

Right now the scan screen sets up the list in a few steps. It registers a RecyclerItemListener by adding it straight into the view's `o` collection. The click handler only acts when the position is below `adapter.a()` and the device's serverName is not empty. The divider is attached through `g(...)`. When discovery delivers a list, the code assigns it to `adapter.devices` and then calls `adapter.a.b()` to refresh. DeviceAdapter now extends RecyclerView.Adapter and exposes getItemCount, onBindViewHolder and onCreateViewHolder. RecyclerItemListener now reports positions through getChildAdapterPosition. So these call sites no longer line up and have to move to the matching names: mOnItemTouchListeners, getItemCount, addItemDecoration and mObservable.notifyChanged().

I map each call one-to-one instead of switching to a different registration or refresh call. That keeps the behaviour the same while only the naming changes; any change in how the listener is registered can be a separate step. The adapter holds the same list object, not a copy, so the explicit refresh right after the assignment has to stay. The comment in DeviceAdapter says as much. Other callers of the old names elsewhere in the project probably need the same update and still need a look. A test should check four things: tapping a populated row returns its name, IPs and port; a row with an empty serverName returns nothing; a newly delivered list shows up after the refresh; and the divider decoration is still applied.